The daily message sync and anonymous sign-in in MainActivity are built on classes and members with unclear names: the message database field shares a type with the app bar configuration, the Firebase user and database calls go through single-letter methods, and anonymous sign-in is assembled by hand from internal auth fields. The Java MainActivity has its own inline copy of the sync. Both activities should express the same behaviour through the public Firebase and SQLite APIs, so the sync, sign-in and favourite updates are readable and shared rather than duplicated.

Today `messageDatabase` is declared as `A0.b_2?`, the same type as `appBarConfiguration`, and is built from the path `filesDir + "/gmsms.sqlite"`. The favourite toggle reaches the raw database through `messageDatabase!!.A()` and runs an `UPDATE messages SET status = ...` statement. `checkDailySync` takes a `y3.l_2?` user. When today is not yet synced it gets something from `C3.e_2.a()`, calls `.b()` on it, and hands an `E2.j_2(this, pref, currentDate)` to `repo.a(...)`. When there is no user, it reads `auth.f`, checks `r()`, casts to `z3.e_2`, flips a `z` flag and wraps the result in `Tasks.forResult`. Otherwise it calls `auth.e.zza(auth.a, callback, auth.i)`. `onStart` reads `firebaseAuth.f`. None of this says what it does, and none of it can be checked against the Firebase documentation.

The intent is clear from the comments and from the Java MainActivity's inline `ValueEventListener`. It reads a snapshot and stores every child except the one keyed "submit", compared case-insensitively, as a message. Single quotes become double quotes. Only then is `currentDate` written under "lastsync", and `onCancelled` only logs. I plan to lift that body into a shared `ValueEventListener` in the listener package, taking the context, preferences and date. Both activities can then register it through `addListenerForSingleValueEvent`. The Java copy currently uses `FavoriteDatabase`; the shared one uses a single database class with `getDatabase()`, `addMessage`, and favourite helpers over the messages table.

For the Kotlin side, the public equivalents are `FirebaseUser`, `FirebaseDatabase.getInstance().getReference()`, `firebaseAuth.currentUser` and `auth.signInAnonymously()`. As I understand it, `signInAnonymously` already reuses an anonymous user who is signed in, so the hand-built branch collapses to one call. Its task still goes to `TaskCompleteListener(this, 1)`. One thing needs a look: the Java activity reads `getReference("morningsms")`, while the Kotlin activity will read the root reference. I should confirm which node the messages live under before relying on the root.

I could keep the inline anonymous listener in the Java activity and write a second one in Kotlin. That doubles the place where the "submit" rule, the quote replacement and the order of writing the date could drift apart. One listener class keeps those rules in one place.

The edge cases sit mostly in the listener. A null snapshot key or value is skipped. If an exception is thrown before the preference write, the date stays unset and the next `onStart` repeats the sync. `addMessage` skips text that is already stored, so a repeated sync should not duplicate rows. The favourite update still goes through `execSQL` on the raw database, now via `getDatabase()`, and the surrounding try/catch stays as it is. `checkDailySync` keeps its outer try, and `onStart` still wraps the call. Other callers of `checkDailySync`, such as `TaskCompleteListener`, probably pass a user and need a look to make sure they now hand over a `FirebaseUser`.

A test should feed the listener a snapshot with mixed children, including "Submit" in another case and a value containing a single quote. It should then assert three things: the stored rows exclude that child, the quote becomes a double quote, and "lastsync" equals the given date afterwards. A cancelled read should leave "lastsync" untouched. A second identical snapshot should add no rows. Toggling a favourite should set status '1' or '0' for that id.